Picking an episode from the reader's episode panel does not reliably start a clean read of that episode. The viewer keeps the page views it already had, so after a pick the pages on screen and the pages that follow can belong to the previous list instead of the new episode. Opening the panel with a tap also feels slow. After choosing an episode, the reader should open it at its first page, and paging on should go through that episode and then into the next one, as in a fresh read. A tap should open the panel straight away.

Today `openEpisode` hides the panel and clears `comicImageObjectArrayList`. It then tells the current fragment, through `comicUpdateStatusCallback.pageChange(0)`, to jump to the start. Last, it sets `nextEpisode` and calls `getEpisode(true)`. That `needReset` flag is passed through `addEpisode` into `success(list, true)`, so the fragment already on screen has to reset itself in place. The pager or list fragment still holds its old adapter, its current item and its page holders while the list under it is emptied and filled again. That is why pages from the old episode can stay on screen or come back, and why the position after the pick is not dependable.

I would rather not make that in-place reset more careful. The cleaner fix is to throw the old viewer away and build a new one for the chosen episode at page 0. `onCreate` already builds a viewer by choosing `ComicViewerListFragment` or `ComicViewerPagerFragment` from the preferences, so I'll move that into one `showViewer(episode, page)` method and call it both from `onCreate` and from `openEpisode`. The new fragment asks for the next episode on its own, the same as on first launch. Once that is true, `needReset` has no job left: the two-argument `getEpisode` and the flag on `addEpisode` go away, and `success` is always called with `false`. `openEpisode` also no longer sends `pageChange(0)` to a viewer that is about to be removed. Because `showViewer` is no longer only called inside `onCreate`, it has to read `SharedPreferences` itself.

The order of the swap matters. Each viewer hooks itself up through `setComicUpdateStatusCallback`, and probably clears that hook when it goes away. If the old fragment were torn down after the new one had registered, it could wipe the new callback. So I'll remove the shown fragment with `commitNow()` first, and only then add the new one with an ordinary `commit()`. On first launch the container is empty, so that removal step is skipped.

One edge case still needs a look: a load that is already in progress when the user picks an episode. `getEpisode` returns early while `isLoading` is set. A network reply for the old episode could also land in the newly cleared list. I'm not changing that handling here, but it is worth checking afterwards.

The panel tap is a separate problem. `onSingleTapConfirmed` only fires after the double-tap timeout, so the panel opens with a delay. I'll switch to `onSingleTapUp`. The existing check still leaves a tap inside a visible panel to the list, so picking a row keeps working. In the same piece of work, `MultiPointTouchListener` now takes the whole gesture from the first finger so that a pinch can start. I'll need to confirm that the tap still reaches the gesture detector with that in place.

The test should pick an episode the way a user does, by tapping the second row of the panel. It should then wait for the list to read "2.0 2.1 ad" and check that the panel is gone. Then it should page forward with volume-down and record each shown page. The expected sequence is the picked episode's pages, the ad, and then the following episode's first pages, "1 2 ad 1 2". That proves the new viewer starts at page 0 and loads the next episode on its own. The key tests should send key presses through `dispatchKeyEvent` rather than calling `onKeyDown` directly.